On the nearby-POI search screen, if the location fix is lost and the user then picks a different radius, the app shows the "location failed" toast but keeps the old result list. Tapping one of those results then crashes, because the screen no longer has the location the results were found from. Tapping a kept result should still open the route from that earlier location.

In PoiSearchNearbyActivity the radius picker's onItemClick stores the new mRadius and then overwrites mLocation with mLocMan.getLastKnownLocation() before it checks for null. When the fix is gone, mLocation becomes null, the toast appears and the handler returns. The comment there says the current list is kept, but the location that list belongs to has already been thrown away. The item click that starts the route screen probably reads mLocation for the start_lat extra, and that is where it crashes. The smallest fix is to check the location manager first and assign mLocation only after the null check passes, so the kept list keeps its location. I'd rather do that than add null guards on the item-click path. A guard would keep the app from crashing, but the user could still not open a route from results that are on screen.

A related edge case: a page request that is still in flight when the radius changes could append old-radius rows to the restarted list. Capturing the radius before the request and dropping the response if mRadius has changed covers that. The URL formatting should also use Locale.US, so coordinates are written with a '.' decimal separator. The test loads four rows, feeds a null location into LocationManager, presses DPAD_RIGHT on the seekbar, checks the toast, clicks the first row and asserts that start_lat equals the earlier latitude. It restores the real location in a finally block.